The recycling-company record test walks the filled-in registration form but captures no image of it. The other record tests are gaining screenshots of their forms. This one should also save a picture of the completed recycling-company form, so the screen can be reviewed visually alongside the rest.

Right now RetrieveEntRecordTest fills in the recycling record: it waits for the enterprise name to resolve, types the contact number and turns on the long-term switch. It then adds a licence photo and taps next, and never saves a picture of the form. The sibling record tests are getting StartFlow.screenshot calls on their filled-in forms, so this test should too. I'll take the shot right after the long-term switch is set and before RecordFlow.addPhoto, naming it "retrieve_ent_record" to match names like "disinfect_ent_record".

A real image needs real rendering under Robolectric, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the capture would probably come out blank. The sibling classes may need a look to confirm how they set graphics mode. The test's assertions and flow stay as they are. The only new behaviour is that the screenshot call must run without error and produce the named image.